Analytics calls across the SDK go through the oddly named InsightsTracker.recordEvent2. Events like document viewer opens, consent clicks, intro buttons and reconnects should be recorded through one clearly named event-recording entry point, so tracking code reads consistently and stays easy to find.

In the document viewer fragment, the code checks the loaded uri. A match on the session's firstName or lastName values, or a uri ending in qes_contract.pdf, qes_sign_doc.pdf or qes_my_data_doc.pdf, records a named event through InsightsTracker.recordEvent2. The trailing "2" is unclear and tells a reader nothing. The same call shows up in many click listeners, adapters, the code input watcher, the selfie init callback and the session dispatcher's reconnect path. I want every caller on the plain recordEvent name. The checks and the event strings stay exactly as they are, so the existing analytics dashboards keep matching.

The switch only works if InsightsTracker really exposes recordEvent(String) with the same behaviour. I still need to look at that class and either rename the method or make sure the two are not different overloads. Changing only this file would leave the tracker used two ways. So I'm updating every call site, including those not in this set of files, and a project-wide search for recordEvent2 should come back empty. A test should open each of the three PDF uris and check that the matching event string is recorded exactly once.